The size and write paths for stored tag values go through indirect helpers, which makes them hard to follow. An unsupported wire type should plainly throw InvalidWireTypeException, and the size of a length-delimited field should be computed directly. Behaviour must stay the same.

When writing a stored value whose wire type is not 2, 3 or 5, the code passes a new InvalidWireTypeException to Log2.rethrow and then returns. The trailing return suggests the compiler cannot tell that the helper never returns, and a reader has to look inside Log2 to see what really happens. A direct throw says it in one line and makes the return unnecessary. I should check whether callers rely on Log2.rethrow's unchecked rethrow, since the exception may need to be declared or be unchecked. For length-delimited fields, the varint size of the length goes through VarintMath.sizeTerm(length, 9, 352). The tag term next to it already uses the inline form (352 - numberOfLeadingZeros(x) * 9) >>> 6, so I use the same form for the length. That is probably what sizeTerm computes, but I need to confirm it before relying on it.

Length zero gives 1 byte, because 32 leading zeros leaves 64, and 64 >>> 6 is 1. Tests should cover lengths of 0, 127, 128, 16383 and 16384, and check that an unknown wire type raises InvalidWireTypeException.